In the news list screen, pulling up to load more several times in quick succession while a page is still loading sends several requests at once. Their responses can then append the same page twice, leaving duplicates and skipped pages. A first-page response with no item list also empties the list the user was looking at. Only one load-more should be in flight at a time, and a failure must not block later attempts. A first-page response without items should leave the current list alone.

Right now `onLoadMore` calls `finishLoadMore()` straight away and, whenever `isHasMore` is true, calls `loadSecret()`. A successful secret response then calls `loadData()` with the current `inPage`. Nothing records that a request is already pending, so every extra pull-up starts another secret-then-list chain. Each list response goes through `jsonRecommend`, which appends, and the list ends up with repeated or out-of-order pages. Separately, `jsonRecommend` clears `liNews` whenever `inPage == 1`, even if `getInfo()` came back null.

I'll add a boolean that `onLoadMore` sets just before calling `loadSecret()`, and skip the call while it is set. I can't move `finishLoadMore()` or disable the layout's load-more, because the request chain has two steps and only the list response marks the end. So the flag has to clear in several places. In `getResult` it clears on the list tag, on any failed response, or when `json` is null. A successful secret response leaves it set, because the list request follows. If parsing the secret response throws, `loadData()` is never reached, so the catch block also has to clear it. Otherwise load-more would stay stuck for good. The refresh path probably calls `loadSecret()` too and doesn't go through this guard, so I still need to check how it interacts with a pending load-more.

For the empty first page, I'll only clear `liNews` when `info` is not null.

A test should check that two quick load-more calls send a single secret request, and that another load-more works after the list response. It should check that a failed secret or list response, and a secret parse exception, each allow a retry. It should also check that a page-1 response with null info keeps the existing items.